The quiz helper interface hands out the bottom navigation tab positions under names that hide what they are. getRetryLimit, getPageSize, getQuestionCount, getLastLocation and getResultCode suggest counts or codes, so tab handling is easy to misread and misuse. Each method should be named for the tab it locates.

Right now StudyAppsQuizHelper has five int getters that StudyAppsApplication implements by returning 0 through 4. QuizFragment uses them as bottom navigation tab positions. getQuestionCount goes to the quit tab, getRetryLimit to the eraser, getPageSize to peep and getLastLocation to quick move. The fragment's own comment lists the tabs as quit, eraser, peep, quick move, share, so I infer getResultCode is the share tab. AdmobRewardedVideo also reads getRetryLimit and getPageSize into fields it already calls eraseTabIndex and peepTabIndex. The names lie about the meaning: someone reading getPageSize() beside setNotification would expect a paging value, not the peep tab.

I'm renaming the methods in place, not adding new ones beside the old, so no misleading alias survives. That means getQuitTabIndex, getEraseTabIndex, getPeepTabIndex, getQuickMoveTabIndex and getShareTabIndex. The returned values must stay the same, because useChance compares against the eraser and peep positions. The implementation in StudyAppsApplication, every call site in QuizFragment and the AdmobRewardedVideo constructor all change together, and any other implementer still needs a look. A test should pin down that each getter returns its tab's position in the order the tabs are added.